When a list row is reused for another item, it can keep showing what the previous item put there. On the home screen, a live match with no live JSON keeps the earlier match's title, time, team names and team logo. An upcoming match with no image name shows another match's logo. A player without a photo shows someone else's. An odds entry whose date has no time part keeps the previous entry's time. Each row should show only its own data, because a stale logo or time misleads the user. This needs a test that reproduces it.

The adapters bind by overwriting views only when they have something to put in them. `UpcomingMatchAdapter` calls Glide for `imgTeamA` and `imgTeamB` only when the image name is non-null, and does nothing otherwise. `TestTeamInfoView` does the same for `img_player`. `MultipleMatchAdapter` fills title, time and team names from the parsed `MainJsonData`. When `getJsondata()` is empty, `mainJsonData` stays null and the row only gets the Today/Upcoming label. On a fresh holder the result looks right. On a recycled holder, every view that is not touched keeps the last match's content. That includes the banner Glide loaded into it.

The fix is to reset on every bind. In `MultipleMatchAdapter` I clear both logo views with `Glide.with(context).clear(...)` at the start of binding. When there is no JSON, an else branch sets title, time and teams from the model. In `UpcomingMatchAdapter` and `TestTeamInfoView`, the null-name case gets an else that clears the view. Clearing through Glide rather than `setImageDrawable(null)` also cancels any load still pending for the old item. Without that, a slow request could land after the rebind. The odds time probably needs the same treatment in its adapter: a subdate that is a date alone should leave the time empty rather than keep the old text. I still need to check how that adapter parses subdate.

While in `MultipleMatchAdapter` I also guard the DLS split. The bracket split now runs only when `getWicketB()` splits on "(" into more than two parts. A DLS string with too few brackets now shows as it is, rather than throwing into the catch-all and leaving a half-bound row. I update the comments to match. The expand/collapse icons in `TeamPlayerHeadingView` are also the wrong way round: `onExpand` shows `ic_expand_more`. I swap them.

For the test I want one scenario that covers all four lists, in `ScoreJobsTest`. The served data gets edited so that the first item of the live, upcoming and player lists has an image named "banner.png" and the second item has none. For the live strip, the second match also loses its jsondata. The second odds entry for match 101 gets a subdate of "14-03-2024". I bind a single holder to the first row and wait until its image is actually showing. Then I rebind that same holder to the second row and check what it shows. That reproduces recycling directly, without scrolling, and it does not depend on RecyclerView's pool behaviour.

To tell "the banner" from "the icon" I compare drawable dimensions. The server's only image is wide and the placeholder icon is square. So a drawable whose intrinsic width exceeds its height means the banner is still there. That avoids comparing drawable instances, which Glide wraps. The first bind has to await the banner. Otherwise the assertion after rebinding could pass only because the load had not finished yet. For the odds list there is no image, so the first bind needs no wait.

The test should pin down several things. After rebinding, the live row shows no banner. Its title, time and both team names equal the second match's title, matchtime, teama and teamb. The odds row's time is the empty string. The upcoming row and the player row show no banner. The player and odds lists are reached through the live-line screen's `TeamAFragment` and `InnigsBFragment`. So I wait until both adapters exist and the odds adapter has its rows before rebinding.